The callback parameter of AnnouncementDialog.AnnouncementDialogContent is called hideCallBack, which does not match what callers expect. The screens that show the announcement dialog pass the callback under the name onDismiss, and those calls do not compile against the current signature. Rename the parameter to onDismiss so callers can use it, and keep the dialog's behaviour exactly as it is now.

AnnouncementDialogContent takes a single lambda, hideCallBack, that receives the AnnouncementRes. It is called in two places: in the link's click handler, before the link is opened in the browser, and in the close icon's click handler, after hideDialog(). The early return for announcements without hasAnnouncement skips it. So does the Dialog's onDismissRequest, which only clears visibility. The comments describe exactly this. Callers probably pass the lambda as a named argument, onDismiss. The related changes in other files that align names with callers (MessageBaseItem's title/content, the message item wrappers) suggest the same here. I could add a second overload that accepts onDismiss. That would leave two names for one thing, and the callers only need the new name, so I rename the parameter outright.

The rename is purely syntactic. Both call sites and the two comments that mention the callback by name need updating. The order stays as it is: onDismiss before opening the link, and hideDialog() before onDismiss on the close icon. Any remaining caller that still passes hideCallBack = needs a look. A test should pin down that onDismiss fires once on link click and once on close click, and never for an announcement with hasAnnouncement false.